The app list adapter carries Java-style leftovers that make it noisier than it needs to be. The view holder looks up each view as a plain View and then casts it to its real type. The native ad binding does the same for the icon view. The bind method stores the view type in a throwaway local named `it`, which reads like a lambda parameter. I'd like this cleaned up into idiomatic Kotlin so the adapter is easier to read and the linter stops flagging it. Rendering of app cards and native ads should not change.

Right now onBindViewHolder puts getItemViewType(position) into a local called `it` and switches on it. Type 0 goes to bindAppItem and type 1 goes to bindNativeAd. The local does nothing except shadow the usual lambda name. AppViewHolder fills nine properties: card, icon, title, developer, price, inAppAds, stars, downloads and time. Each one calls findViewById<View> and then adds an explicit `as` cast to CardView, ImageView, TextView or Button. The native ad binding does the same for NativeIconView. A few lines further down, the same method already uses findViewById<TextView> for the title view, so the file already mixes two styles.

findViewById is generic. When the property already declares its type, Kotlin infers the type argument from it. So for the holder properties I can drop both the type argument and the cast. nativeIconView has no declared type, so there I pass NativeIconView as the type argument to findViewById instead. That matches how the title view is already looked up. I'm not adding a ViewBinding class or synthetic imports. That would mean changing the layouts and the build setup for what is only a readability fix. The `when` can take getItemViewType(position) directly as its subject, which removes the local.

On behaviour, the old `as` casts were non-null casts, so a missing ID or a wrong type already failed at construction. With the generic form, a missing view shows up as a platform-typed null. It fails once it is assigned to a non-null property, or, for nativeIconView, when it is first used. A wrong view type also still fails, at the assignment instead of at the cast. I'm assuming the IDs and view types in the layouts are correct, so in practice nothing changes. AppHelper.formatTimeLeft gets the same kind of tidy-up: `today` is a nullable Date that gets force-unwrapped, and Date() can never be null, so it becomes a plain val.

No logic moves, so an existing adapter or UI test should keep passing. If I add one, it should inflate both view types and check that each holder binds without a cast exception. It should also confirm that the native icon view is attached to the ad view.